The opening screen starts the introduction flow and later recognizes its result by a bare literal request code, 1000, written in two places. Launch and handling should share one named value, so they cannot drift apart and stay clear to readers.

Right now transNextActivity launches IntroductionActivity with startActivityForResult using the literal 1000, and onActivityResult checks requestCode == 1000 before marking the introduction as shown and continuing. The match depends on two separate literals staying equal. If anyone changes one and not the other, the result is silently ignored. The introduction flag would then never be set, and the opening flow would probably stall or show the introduction again. NativeIntroductionUtil seems to be the natural owner of this code, so I will reference NativeIntroductionUtil.REQUEST_CODE at both sites rather than declare a private constant in OpeningActivity.

I still need to confirm that REQUEST_CODE exists there and equals 1000, and that no other request code in this activity collides with it. It is also worth searching for anything else that passes 1000 for the introduction. Behaviour otherwise stays the same. A test should pin down that finishing or cancelling IntroductionActivity still calls setIsIntroductionAlreadyDisplayed(true).